The tree-node type that every group lives in is called Bounds2. The name says nothing about what the type is. It reads like a geometry rectangle, but it is really a node in the document tree. It has a name, children, properties, and an attached group config. This trips up anyone reading ItemGroupActions, the import dialog, the resource loader or the change notifier. The type should carry a name that says it is a document node, and it should be used that way across the codebase. Behaviour must not change at all.

Today ItemGroupActions passes Bounds2 values around in several places. readStringProperty reads a property from one. getEntryForStatus and getEntryForItem return one for an ActiveItem or SyncEntry. The delete path gets one from config.getBounds(), and runWithProgress takes one as its reload target. Judging by its uses, the type is a tree node. It is built from a name, it has getChildren, findChild, addChild and getProperty, and it holds a BaseConfig through getConfig. None of that is about bounds. The name is simply misleading, and that is the only problem here.

I am going with a plain rename to DocumentNode rather than something more invasive. BaseConfig.getBounds() and the local variables named bounds or bounds2 could be renamed too. But getBounds is called from ImportDialog, ResourceLoader, ChangeNotifier and probably elsewhere. Renaming the accessor as well would widen the change and mix two concerns. I keep the method and variable names as they are and change only the type. The Javadoc links and @return text in ItemGroupActions need updating to point at DocumentNode, so the docs don't reference a type that no longer exists.

Every declaration site has to move together or the build breaks. That includes BaseConfig's field, both constructors, getBounds, getRoot and setSource. It also includes ChangeNotifier's root, its constructors, getRoot, createGroup and notify. In ChangeNotifier's fallback constructor, the "new Bounds2("")" call becomes a DocumentNode construction. ResourceLoader needs resolvePath, resolveSegments, findTarget, and the typed Iterator over children. ImportDialog needs its local variable and the createItem parameter. Other files I haven't touched yet probably reference the type too, and a project-wide search still needs to be run. Reflection or string-based lookups of the class name would not be caught by the compiler, so those are worth a look as well.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass unchanged. A focused test should still pin down the behaviour around this type. getEntryForStatus should return null for a null ActiveItem. getEntryForItem should resolve through getStatus and getOwner. readStringProperty should return null when the property is absent. ChangeNotifier.createGroup should add a named child whose config getById can find.